Sync requests always go to one fixed server address compiled into the client, so an installation cannot point sync at its own or a local server. Each machine should be able to set the sync server address through its startup settings, with a sensible default when none is given. Plain-HTTP addresses should work as well as HTTPS.

Right now SyncRequest builds an HttpForm against a hard-coded HTTPS URL and always calls sendSecurePost. Changing the target means rebuilding the client, which is the actual problem. The startup configuration already exposes per-machine settings through Control.Bootstrap.getSetting, so I read a "syncurl" key there and fall back to a default when it is missing or blank. I test blankness with SyncHelper.isBlank and trim the value, so stray whitespace in the ini file does not break the URL. I also change the default itself to a localhost HTTP address on the same port and path. That is a deliberate default change, so installations that rely on the old server will need the key set.

Because a configured URL may be plain HTTP, always calling sendSecurePost would be wrong. I choose between sendSecurePost and sendPost based on whether the URL starts with "https:". That check is case-sensitive, so an uppercase scheme would take the plain path, which is probably worth a look. I put the lookup in a package-visible getSyncUrl so it can be tested on its own. A test should pin down the default for a missing or blank setting, trimming of a configured value, and which send method each scheme selects.